Several places in the app set view visibility with bare integers such as 8, 0 and 4, and comments have to explain what each number means. This is hard to read and easy to get wrong. Visibility calls should state their intent directly, with no behaviour change.

In DeleteCompleteAction, once all files are deleted, the code hides selectedCountText by calling setVisibility(8), and a comment explains that 8 means View.GONE. The same habit shows up in SelectionUiUpdater, PdfLoadErrorListener, ColorPickerAdapter and FilterListHandler, which use 0 for VISIBLE and 4 for INVISIBLE. The values are right, but a reader has to trust the comment or recall the Android constants. I'll switch to View.GONE, View.VISIBLE and View.INVISIBLE and add the android.view.View import where it's missing. Then I'll trim each comment down to the intent, for example why the toolbar goes INVISIBLE rather than GONE.

I'm not adding a local helper or a constant, because the framework already names these values. The compiled result is the same, so behaviour shouldn't change. There's nothing new for a test to check, but existing UI behaviour should still pass. That includes the count label hiding after deletion and the toolbar keeping its space. Other files that still use bare numbers probably need the same pass.